The location search queries the geonames service with a list of candidate names in order. If one name's request fails, for example through a network error or a malformed or incomplete response, the whole search gives up and later names are never tried. A failure on one name should only skip that name, and the remaining names should still be queried.

In doInBackground, a single try/catch wraps the whole loop over names. Any exception thrown while building the URL, fetching, or parsing the JSON for one name jumps straight to the catch, prints the stack trace and returns null, even when later names could give usable results. Moving the try inside the loop means a failure is logged and the loop moves on to the next name. Only after every name has either yielded nothing usable or thrown does the method fall through to return null. A non-empty list still returns immediately, as before.

The East Jerusalem filter also throws if a geoname lacks countryCode, because getString fails on a missing key. With the new structure that would only drop the current name, but it would still drop all of its rows because of one odd entry. Using optString, which gives an empty string for a missing key, keeps those entries. toponymName still goes through getString, but it is only read when the country code equals "PS". A test should mock a first name that throws and a second that returns results, and check that the second name's list comes back. It should also check that an entry with no countryCode does not break that name's results.